When the agent district picker is opened with only the current city and no prior district or business-area selection, it shows an empty screen. This is the normal path when it is reached from navigation with just the city. The picker should list the selected city's districts in any case, letting the user drill into a district and pick a business area. Picking one should finish the screen with result code 104 and hand back the chosen district and business area. Without this, the agent flow cannot choose an area at all.

Today, getDistrictsFromLocalCallBack in AgentDistrictActivity reads "districts" from the model, but it only calls setTwoItemViewAdapter when selectDistrict and selectBizArea are both non-null. When the intent carries only "currentCity", both are null, so the lists never get an adapter and the screen stays blank. A second gap is the uncached case. loadDistrictWithDialog probably falls back to fetching the search config, and the answer arrives at getFilterConfigNetCallBack instead of the local callback. Nothing in the activity handles that answer yet, so a first run would stay empty too.

The fix is to call setTwoItemViewAdapter whenever districts are non-empty and pass the possibly-null selections through, so that both levels start at R.string.buxian. I would rather do this than invent default selections, because setting the "no limit" entry is the honest starting state. I still need to check that setTwoItemViewAdapter really tolerates null selections and lands on buxian. For the network path, the simplest choice is a getFilterConfigNetCallBack that delegates to getDistrictsFromLocalCallBack, since the config fills the same "districts" key. The existing guard for an empty list stays, so an empty fetch still shows nothing instead of crashing.

The test should build the intent the way gotoAgentDistrictActivity does, with only "currentCity" set to Beijing. It should check that the first list inside R.id.lv_area has an adapter containing 海淀. It should then click 朝阳 and then 望京 in the second list. Finally it should assert that the activity is finishing with result code 104, and that the result's serializable "district" and "bizArea" extras are 朝阳 and 望京.